TermsFragment calls its null-check and late-init helpers through a class imported as k2.Intrinsics, using one-letter methods such as s, f, c and b. No reader can tell what each call guards against without opening that class. It also ties the fragment to a private copy of a standard helper instead of the Kotlin runtime's own checks. The fragment should call the standard Kotlin Intrinsics class, using the runtime's descriptive method names. Its behaviour must stay exactly the same: the same checks, the same property names, and the same parameter-name and expression-text messages.

The fragment imports `k2.Intrinsics` and uses four of its methods. `s` is called with a property name ("terms", "privacyPolicy", "remoteConfig") when a lazily assigned field is still null, and is then followed by `throw null`. `f` is called with a parameter and its name ("inflater", "view") at the top of `onCreateView` and `onViewCreated`. `c` is called with a single value: the binding, the accept button, or the `enabled` flag in `onResume`. `b` is called with the `FirebaseRemoteConfig.getInstance()` result and the text of that expression. From these call sites the roles follow, and they match the Kotlin runtime's helpers one for one. `s` is `throwUninitializedPropertyAccessException`, `f` is `checkNotNullParameter`, `c` is `checkNotNull`, and `b` is `checkNotNullExpressionValue`.

The problem is readability and dependency. The short names hide intent, and `k2.Intrinsics` probably duplicates the standard `kotlin.jvm.internal.Intrinsics`. Changing the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site makes each guard say what it does. It also puts the fragment on the same runtime class every other Kotlin-facing piece of code uses.

An alternative would be to drop the helpers and write plain Java checks, such as `Objects.requireNonNull` or explicit `if (x == null) throw new ...`. That would change which exception types and messages are thrown, for example `NullPointerException` versus `UninitializedPropertyAccessException`. Anything catching or logging those would see a difference. Keeping the same helper semantics under their real names is the smaller and more faithful move.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The helper always throws, but the Java compiler cannot know that, so the getter still needs a terminating statement. The message arguments stay identical so error text does not drift. In `onResume`, the `checkNotNull(enabled)` keeps its current meaning: the check fails when the accept button is null, which per the comment happens before `onViewCreated` assigns it or after `onDestroy` clears it. I keep that behaviour as is. In `onViewCreated`, `this.remoteConfig` must still be assigned before the first `getRemoteConfig()` call. Only the check on the instance changes name, so that ordering is untouched.

Other places also need attention. Other classes in the project probably import `k2.Intrinsics` too, and they need the same treatment eventually. Once nothing references it, it may be removable, but I should search before deleting anything. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, given the Kotlin-style code, but the build must resolve `kotlin.jvm.internal.Intrinsics` with these four method signatures.

For tests, a fragment test should pin down the following behaviour. Calling the `terms`, `privacyPolicy` or `remoteConfig` getters before assignment throws `UninitializedPropertyAccessException` naming the property. `onCreateView` with a null inflater throws, and the message names "inflater". `onViewCreated` leaves the accept button disabled and the progress bar visible. `onResume` with a disabled button registers a fetch listener again. These assertions hold before and after the rename, which is the point.